The job tests cannot place the device anywhere. The home map test reaches into HomeFragment through reflection to feed a fake AMap fix straight to its private listener. Because of that, it never checks how the app behaves with a real position, and it cannot check the case where there is no position at all. Registration cannot check which city gets sent either. We need a shared way to put the device at a given point, with the needed permissions already granted, so that the tests drive location the way a real phone would.

Right now the shared helper class Robo only provides the stub server, waits on the main looper, follows to started activities, and logs a user in. Location is faked test by test. HomeJobsTest grabs HomeFragment's private mLocationListener field and calls onLocationChanged with a hand-built AMapLocation that carries a city and district. That ties the test to a private field name. It also skips the permission requests and provider lookup the app really goes through. I want one static helper that takes a latitude and longitude. It grants the app the permissions the app asks for: fine and coarse location, camera, external storage read and write, and phone state. Then it pushes a network-provider Location with the current time into the shadow LocationManager through simulateLocation. The app's own location path picks that up from there, so I'm not poking the SDK listener from outside.

With that in place, the home test can first start MainActivity with no position and expect the "定位失败！" toast with no rider markers, then call the helper at Seed.LAT/LON and expect markers. AppConfig.City is presumably cached state between those runs, so the test clears it. Registration can clear AppConfig.Area, stand at a Quanshan street, and assert the user's stored city is "泉山区". That leans on the stub server's reverse lookup, which probably needs a look. The helper sets the time so a stale-fix check shouldn't throw the location away. The granted permissions stay on the application for the rest of each test.